A health record stores the user's special conditions as dictionary codes. When one condition's code contains another's, for example "高血脂" coded "10" and "高血压" coded "1", nothing confirms that the app keeps them apart. If it matched codes by containment, a user with only high blood fat would see an abnormal blood-pressure tip on the health overview, and the edit screen would list both conditions. We want a guarantee that only the conditions actually saved appear in both places, so that users are not shown a diagnosis they do not have.

HealthRecordTest already drives the health screens through AppRun and RetrofitManager. It signs a user in, walks from one activity to the next with next(), and waits on the text of views. Nothing in it covers how the saved specialDiseases value is turned back into conditions. That value is a code string, and the overview's pressTip and the edit screen's tv_other are both built from it. I still need to check how the production code compares the codes. If it uses contains or indexOf on the raw string, "10" would register as code "1" as well. I want a test that fails on that kind of matching and passes only on exact, per-code comparison.

To set up the overlap, I save two disease_type dictionary entries through dict-data/save: 高血压 with value "1" and 高血脂 with value "10". This mirrors how the existing tests seed data. Then I save the record directly through CommonService.saveHealthRecord, with specialDiseases set to "10" and the userId read from SpUtils. Stepping through all the record screens again would add nothing to this case. I import CommonService, SpUtils and RuntimeEnvironment to do that.

There are two assertions. On HealthDataActivity, pressTip must read "正常", because high blood pressure is not among the saved conditions. Before reading it, I wait until it is non-empty so the check does not race the network load. Then I tap topbg to reach HealthInfoActivity, wait for tv_other, and require it to be exactly "高血脂". An exact match there catches both a spurious "高血压" entry and a joined list of two.

The edge case that matters is one code being a prefix or substring of another. The seed values are chosen for that reason. I use a fresh phone number so this user's record does not mix with the other tests. If the test fails against the current code, the matching has to split the stored string on its separator and compare whole codes. I would then fix that in the same change rather than weaken the assertions.